Two intent-building helpers in the SDK wrapper, one of them getSDKQuitIntent, name their local Intent variable `iIntent`. The prefixed name reads like a typo and doesn't match usual Android naming. The local should be renamed to a clear name, with no change in behaviour.

Each helper fills a Bundle with values such as "screen_orientation" from isLandscape(context) and a "function_code" (1025 in the method that also passes "app_user_name" and "app_user_id", 2050 in getSDKQuitIntent). It then builds an Intent aimed at ContainerActivity, attaches the bundle with putExtras, and returns it. The only issue is the local name `iIntent`. The stray "i" prefix adds no meaning and makes readers stop to check whether it is a typo or a second object. I'll rename it to plain `intent` in both places.

This is purely a rename of a local, so the bundle keys, values, target class and return value stay exactly as they are, and no callers need to change. I'll do it in both methods at once so they stay consistent. It's worth a quick check that no other local or field named `intent` is in scope in those methods. Any existing test on these intents should still see the same extras and component; no new test is needed.